When the alarm insert adapter serializes the tone and vibration holders to JSON, its null-check labels are wrong. Both say "vibrationJson(...)", so a failure on the tone JSON would name the wrong expression. The labels should name the call that produced each value, so that error messages point at the right place.

In the insert adapter's bind path, the tone and vibration holders are each turned into JSON with AlarmConverters.gson.toJson. The result is checked with Intrinsics.checkNotNullExpressionValue and then bound to columns 7 and 8. The message for the tone check reads "vibrationJson(...)", which is plainly copied from the vibration line. The vibration label also names a local variable instead of the call that produced the value. These labels follow the "call(...)" pattern, as "getString(...)" and "from(...)" do elsewhere. So the accurate text for both checks is "toJson(...)". I prefer that over labelling each one with its own variable name.

The delete adapter has the same copy-paste error in mirror form, with "toneJson(...)" on both of its checks. I should fix it to match. Nothing about binding or control flow changes. Only the message string differs, and only when toJson returns null, which should probably never happen in practice. A test would at most assert that columns 7 and 8 still get the same JSON as before.